Several form screens, including the add-team-item screen, show input fields with missing placeholder text: the name, due date and notes fields give no hint of what belongs in them. Users should see a localized hint in each field so the form stays understandable.

Today AddTeamItemActivity looks up nameText, priceText, dueDateText and notesText, but only priceText gets a hint in code, built from the currency symbol extra or "0.0". The other three probably rely on the layout for their hint, and that hint apparently isn't appearing. The same gap shows up in other activities, such as the schedule, subscription, paid-member, web-link and two-factor screens. So I'll treat this as one sweep and set the hints from string resources right after findViewById. Doing it in code rather than in each layout keeps the fix next to the existing priceText.setHint call, and it resolves through resources, so the text stays localized.

I'll use the existing item_name, due_date and notes strings. I still need to confirm that each one exists in every translation. dueDateText is a TextView that shows the chosen date, so its hint only matters until a date is picked. The order does not matter: I can set the hints before or after any code that fills in values. A test should check that each field shows its resource hint when empty and that the price hint still includes the currency symbol.